When the server's JSON response for the topic category list can't be parsed, for example because of a missing key or a malformed row, the screen just stays empty with no message. Users should get the same connection-problem warning they see on network errors, so they know something went wrong.

In konukategori's onResponse, the code reads the array keyed by getstr. It walks the rows and builds the list inside a try block. Any exception, such as a missing key or a bad field, lands in an empty catch. The loop stops, no list is built or shown, and the user sees a blank screen with no explanation. The same empty catch pattern shows up in sibling activities like konuliste, duyurular, konusinif and testliste, and they are getting the same treatment. I'll keep konukategori consistent with them.

The smallest fix is to show a Toasty.warning in the catch, using the existing baglantihata string and Toast.LENGTH_LONG. That matches how the other activities' parse-failure catches are being changed, except sozluk, which uses kelimehata. I'm not adding per-row recovery, because the current design is to drop the whole list on any malformed row, and I'm keeping that. I also need to update the comment above getJSONArray so it says the catch warns. I should check that Toasty and Toast are already imported in this file. A test should feed a response that lacks the getstr key, or has a row missing a field, and check that the warning appears and the list is not shown.